Drivers need to send text messages to the passenger in an order's chat topic over the websocket, and the new order chat screen depends on this working. Right now the chat manager's send path does not match the request object that the message-info builder produces. The send should compile and post the built message under SENDCHATMSG.

In SyncChatMsgManager's send method I wrap the text in a SendChatContent and serialise it with Gson. I then build the message with SendChatMsgInfo.SendChatMsgInfoBuilder, setting topic id, content, type, popup 0 and an empty audio message. The result is passed to WsManager.sendReq with Action.SENDCHATMSG. The local is declared as SendChatMsgInfo. The builder's Builder() probably yields a SendChatMsg now, so that declaration no longer fits, and I still need to confirm this in the builder. I will declare the local with the type the builder returns and import SendChatMsg. I will not cast, and I will not change the builder back, because other callers probably expect what it produces now. The builder calls and field values stay exactly as they are.

I still need to check that sendReq accepts this type and serialises it under the field names the server expects. A test should pin down the request sent for SENDCHATMSG: the topic id, the content as JSON text, the type, popup 0, and an empty audio message. It should also check that the success callback still receives a SyncChatMsgReponse, which SendMessageToBookActivity relies on to mark its pending message as sent or failed.